The story search tests do not yet cover two behaviours that users rely on. The first is the search history on the search home screen. It should list the newest search first and not repeat a term. An empty query should not start a search. Each entry can be deleted on its own, the history survives reopening the screen, and the footer clears it all and then hides. The second is following authors from the related-authors list reached from a search result. Following and unfollowing should toggle, a follow that is returned should show as mutual, and the state should carry back to the result screen's author cards.

Right now the suite checks search results and the remark counts on story rows. It does not touch how the search home screen manages history, and it does not cover the follow flow on the related-authors screen. Both are visible to users and easy to break without anyone noticing, so I want tests that describe the intended behaviour end to end through the real activities and the in-process Backend.

For history, I search "山", then "海", then "山" again, using the existing search helper on a StorySearchHomeActivity. The list in rv_data should then read "山;海;". That pins both rules at once: newest first, and the repeated term moves to the front instead of appearing twice. Next I submit an empty condition with IME_ACTION_SEARCH, idle the main looper for 700 ms, and assert that no activity was started. If a search is launched after a delay, the idle window should be long enough for it to show up. I then click ll_delete on the "海" row and expect only "山" to remain. Building a fresh home activity checks that the history is persisted, not just held in memory. Clicking footerView should empty the list and set the footer to GONE. I reach footerView as a field on the activity, so it probably has to be accessible from the test package. I still need to confirm that.

For following, I sign up an author and rename them "听雨人" through /user/modify. The author publishes "雨夜", and I sign up a second user, c. I search "雨" and wait until ll_releated_author is visible and rv_releated_author shows exactly one card. Clicking the header opens StoryReleatedAuthorActivity from the started intent. The row's description should read "发布1个故事，获得0条咸鱼", which pins the summary format. I then click tv_attention_normal and wait for tv_attention_ed to appear. Clicking it again should return to the normal state, and after that round trip the backend's follow records must be empty. That guards against an unfollow that only changes the view.

For the mutual state, the author follows c through /user/followop. When c then follows the author from the row, tv_attention_two should become visible. Pressing back on the authors screen should hand its result to the result activity. I feed it through receiveResult with the intent, result code and result intent that were recorded. The first card's story_hot_card_btn should then read "互相关注". This checks that the list screen reports follow changes back and that the result screen refreshes its cards from that.

Edge cases matter here. Rows are found by name with the row helper rather than by position, so extra authors in the store would not make those lookups flaky. After each click I look the row up again, because adapters may rebind views. I use waitFor for anything that goes through the backend and idle for purely local updates. The phone numbers 13800000411 and 13800000412 should not collide with accounts made in other tests.

I am only adding tests here. If any assertion fails, that points to behaviour the app code still needs, such as dedupe order, the empty-query guard, or passing the result back. Those fixes would belong in the activities, and I shouldn't loosen the tests to make them pass.